The shared main-thread posting helper is named VolumeDialogTimer. That name suggests it only times out the volume dialog, yet many unrelated screens and services use it for general main-thread work. Readers are misled about its purpose. Its name should say what it actually does.

Right now VolumeDialogTimer.getInstance() is called from VolumeFragment to post a delayed reset of the volume stream. EqualizerService uses it to refresh effects after a delay. SlidingMenuFragment, EdgeManager, EdgeLightingManager and RenameDialog use it to hop back to the main thread from BackgroundExecutor work, and EqualizerActivity uses it to open the player after a delay. Only ActivityVolumeDialog uses it as a real dismissal timer, through remove(this) and postDelayed(this, 5000). So the class is a general main-thread handler, and I am renaming it to MainHandler rather than splitting off a separate timer. Every caller already relies on the same post, postDelayed and remove behaviour.

This is a pure rename. Every import, every getInstance() call and the comments that mention the old name all have to follow. Call semantics stay the same: the same delays, and ActivityVolumeDialog still removes its pending run. I still need to check the unshown files for leftover references. A build and grep for VolumeDialogTimer is the real check. An existing test, if any, should pin that posted runnables still run on the main looper.